On the leave-cancel submit screen, two problems make the form unreliable. If the server rejects a submission, or the user cancels the approver-selection dialog, the loading dialog stays on screen and the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, the duration fields in the list of cancellation entries mix up their values: text typed into one row can land in another row's slot, or show up in the wrong row after the list scrolls or changes. Both should behave correctly.

When submission fails in the response handler, the else branch shows the toast with `response.getDes()` and does nothing more. The cancel listener of the approver dialog only dismisses `approvePeopleDialog`. In both cases `mLoadingDialog` stays up and `submit_btn` stays disabled, probably because the submit click disables the button and shows the dialog before the request goes out. So in both places I dismiss `mLoadingDialog` when it is not null and re-enable `submit_btn`. That keeps the loading state consistent with the path that really proceeds to `showProcessDialog()`.

The row bug is in the adapter's bind method. Each bind adds a fresh `TextWatcher` to `ig_duration`'s EditText and never removes the old one. Recycled holders pile up watchers, and each one has captured a stale `position`, so one keystroke rewrites several entries in `brands`. The field's text is also never set from `brands` on bind, so a recycled view still shows whatever the previous row had. I store the watcher on the ViewHolder and remove it before binding. Then I set the text from `brands.get(position)` while no watcher is attached, so setting it does not echo back into the list, and I attach the new watcher last. Inside `afterTextChanged` I read `holder.getAdapterPosition()` instead of the captured index. If it is `NO_POSITION` or not below `brands.size()`, which can happen after a delete, I return early. A test should check three things: typing in one row changes only that row's entry, scrolling or deleting does not move values between rows, and after a failed submit or a cancelled approver dialog the button works again.